The pattern screens' player makes no MIDI at all. Its notes, controllers, program changes and pitch bends never reach the attached MIDI devices, and neither do clock, start, stop or continue. External gear cannot be driven or synced from the pattern screens, though the song's tracks already reach it. The screens also don't redraw when the loop rate changes or the first take is queued, and queued static parameter events don't update the song's values. The player should send its events and clock to every attached output, the way the tracks do, and keep the screens current.

SequencerPanel is a PatternPlayer with the editor's selection, flags and locks on top. It doesn't listen for MIDI devices and keeps no list of outputs. The player's hooks for emitting events and status codes, for rate changes, take switches and parameter writes probably do nothing by default, so nothing leaves the panel. Sequencer3 already knows how to turn a track event into MIDI through its private sendEvent. It takes a NoteKey for port and channel, skips it when the key is null or invalid, and sends notes, program changes, controllers and pitch bends.

I want the panel to keep its own ObjectList of ConfigSource outputs, filled by implementing ChangeListener's onDeviceAttached and onDeviceDetached. EmulatorCore.timerActive should follow that list: true once anything is attached, false again only when the size drops to zero. That way, detaching one of two devices doesn't stop the timer.

I could copy the switch over event types into the panel, but I'd rather make Sequencer3.sendEvent public and static, taking the output list as a parameter. Sequencer3's drawFrame then passes its own midiOutputs, and both paths share one encoder. The player's event codes don't match the track codes exactly. In the player, 0 and 2 are notes and 1 is a synth note off. In sendEvent, 1 is a program change, so I have to map 1 to 0 before calling. The note-off then goes out as a note with its velocity of 0 rather than as a stray program change. Controllers (3), programs (4) and pitch bends (5) pass through unchanged. Sequencer3 is also changing to take the pitch bend as a 14-bit value instead of scaling from -100..100. I still need to confirm the player's pitch bend data is already 14-bit. Each event goes to the output key and to the alternate key, and an invalid alternate is simply skipped by sendEvent.

For status I map 101 to 0xFA (start), 102 to 0xFC (stop), 103 to 0xFB (continue), and anything else, meaning the 100 clock, to 0xF8. I send each byte through sendByte on every output, using the tick of EmulatorCore.mixChannel. If that key isn't valid, I send nothing rather than guess a port. I iterate the list's backing items up to size to avoid allocating on the audio path.

onRateChanged and onTakeSwitch only need to set needsRedraw so the screens pick up the new rate or the take list. setParameter writes the value through setStaticValue. I ignore the scaled and recalculate flags for now, which I should check is right for the engine's queued static events. Sequencer3 and PatternEditor also need work for the song side to stay consistent: tempo pushed to every track, a clock tick that fires timelines and syncs tracks on each beat, and stop ordering in song mode.

A test should pin down several things. Attaching two outputs and detaching one keeps timerActive true, and detaching the last makes it false. A type 1 event arrives as a note with velocity 0, not a program change. An invalid alternate key sends nothing extra. The four status codes produce FA, FC, FB and F8. Nothing goes out while mixChannel is invalid.